The audio list activities each name the same two members differently. The time-blink controller is called playbackTimer in one class, progressPoller, timeBlinker, blinkController, autoHide or progressController in others. The shared home-as-up helper is themeHelper in one place and sHelper in another. Anyone moving between these near-identical screens has to relearn the names. Some names also mislead: playbackTimer and themeHelper describe neither what the object is nor what it does. Each member should have one consistent, accurate name across all of these activities.

In this activity the AutoHideController built around a VisibilityToggler is stored in a field called playbackTimer. The doc comment says it drives blinking of the current-time view while paused. It is not a playback timer, so the name points readers the wrong way. stopTimeBlink and startTimeBlink null-check it and call stop() or start(). stopTimeBlink also restores currentTimeView to VISIBLE. The static HomeAsUpHelper is called themeHelper, but it only answers shouldUseHomeAsUp(this, "list") when the action bar is set up. Theming is handled by the separate UiHelper.applyTheme call.

I'm renaming these to autoHideController and homeAsUpHelper, the names of their types. I considered a behaviour-based name like timeBlinker, which one sibling class already uses. The type name is simpler, and all the sibling activities can adopt it without arguing over wording. The same rename has to land together in the other activities and in the Audio38391 broadcast receivers. Those receivers reach the field directly as activity.autoHide, so package-visible access must compile after the rename. The field stays package-private here for the same reason. Other classes in the package may read playbackTimer, and that still needs a grep before I finish.

Nothing should change at runtime. The null checks, the stop-then-show ordering, the "list" key and themeIndex all stay as they are. The main check is a clean compile. Beyond that, a test should pin down that pausing starts the blink, and that resuming stops it and leaves the current-time view visible.